The shared helper that `DownloadHelper` and many other classes use to run work off the caller's thread is called `MainHandler`. That name suggests the UI thread, so readers misjudge which thread their code runs on. It should be renamed so the name says it runs background work, with every caller updated.

In `DownloadHelper`, the runnable that handles ownership status and then the ad or share step goes through `MainHandler.getInstance().execute(...)`. Other callers use `execute`, `submit` and `post` on the same singleton for work like parsing, file I/O, package scans and network requests. That strongly suggests it is an executor and not the UI looper, so the name invites mistakes such as touching views from it or avoiding it for slow work. I rename it to `BackgroundExecutor` in `app.crypto` and change each import and call site directly. I am not adding a second class beside the old one, because two names for one executor would keep the confusion going.

Each call site keeps the same method (`execute`, `submit` or `post`), so behaviour should not change. I still need to confirm that the class really uses a worker thread before I trust the new name. Javadoc that names the old class, as in `ApkAbiCache`, needs updating too. Other files that import `MainHandler` must change in the same step or the build breaks. A useful test is that a runnable passed to `execute` from `DownloadHelper` runs off the main looper.